The charging lock screen shows the date with both the month name and the month number, like "Mar 03 14, 2024", which reads as a garbled date. It should read "Mar 14, 2024". Also, the trickle-phase counter at full charge starts at -1 rather than zero, which probably makes that phase run one step too long.

The date line is built with SimpleDateFormat("MMM MM dd, yyyy"). That pattern prints the short month name and then the two-digit month number before the day, and the comment above it even calls this out. The fix is to drop the stray "MM" so the pattern becomes "MMM dd, yyyy". I keep the default locale and the rest of the date code as they are, and I update the comment's example. The activity test checks the onchargeing_date text against the same pattern, so it has to use the new one.

At charge_level 100, and in the later block gated by the "trickle_start" preference, a one-element int array named value carries a counter into a Timer task. It starts at -1. Since it is probably counted up toward the ten-minute trickle phase, starting one below zero probably adds an extra tick. Both places should start at 0 so they stay consistent. The increment and threshold logic needs a look to confirm this, and a test could check after how many ticks the finished state shows.